The demo app's map ignores the price settings. Turning "show price" on in settings doesn't put a price filter badge on the map or load fuel prices. Choosing a fuel in the price filter sheet doesn't refresh the prices or the badge. Turning prices off leaves a stale filter and a selected fuel behind. The map should follow the user's settings. The badge shows while a price filter is configured, and the settings' selected fuel is used when the map has no fuel yet. Picking a fuel loads its prices for the loaded stations.

Right now the settings collector in MainViewModel's init only copies each emission into settingsEvents. Nothing pushes the new filter config into filterConfigProvider. Nothing touches filterEvents or mapPricesManager either, so the map never learns that prices were enabled or disabled. Fuel selections made through mapPricesManager go nowhere, because nobody observes them. In the collector I'll refresh filterConfigProvider from settingsManager.getFilterConfig() and then reconcile settings.showPrice against filterEvents. I'll also subscribe to mapPricesManager.fuelUpdates() with catchErrors so a failed price load doesn't kill the flow.

The reconciliation needs care. When a filter arrives and differs from the current one, I only seed mapPricesManager with the settings' selected item if no fuel is selected yet. That way a user's choice on the map isn't overwritten each time settings re-emit. The badge's selected id comes from getSelectedFuel(), and only when isEnabled() is true, so a disabled manager shows the filter with nothing selected. When showPrice becomes null and a filter is showing, I clear filterEvents and call selectFuel(null), which probably emits through fuelUpdates and drops the prices. Emitting the same filter again is a no-op only while its selected id matches the badge's, because of the inequality check.

On a fuel update, I call updatePrices only for a non-blank id when stations are loaded. Otherwise the request would be meaningless. The badge's selected field is still updated even in that case. I need to check that fuelUpdates and isEnabled exist on the manager, and that selectFuel accepts null. Tests should cover four cases. First, enabling prices with no fuel selects the settings' fuel and shows the badge. Second, an existing selection survives a settings re-emit. Third, disabling prices clears both the badge and the fuel. Fourth, a blank fuel id or an empty station list skips updatePrices but still updates the badge.